Sharing a verse image to WhatsApp, Facebook or Instagram when that app is not installed should show a short message saying the app is missing. Today the message never appears once an interstitial ad runs first. The share launch happens after the ad is dismissed, and the missing app then causes an uncaught failure instead of the friendly toast. The notice should show whether or not an ad was shown. The share should still reach onActivityResult with the request code that tells the two cases apart.

Right now the catch for ActivityNotFoundException wraps the call to Anuncios.exibirAnuncio, not the startActivityForResult calls inside the OnIntersticialCompleted callback. When no ad is shown, the callback probably runs synchronously inside that try, so the toast works. When an interstitial is shown, the callback fires later, once the ad is dismissed, outside the try. The launch of the missing app then throws with nothing around it to catch it. So the toasts for sem_whatsapp, sem_facebook and sem_instagram only ever appear on the no-ad path.

The fix is to move the try/catch inside onIntersticialCompleted so it encloses both branches. One branch starts with request code 1111 when exibiuAnuncio is true, the other with RESULT_SHARE otherwise. The toast logic stays as it is, with only tipoCompartilhamento 1 to 3 getting a message. Keeping an outer try as well would add nothing, because the exception can only come from the launch itself. Catching inside the callback covers both timing cases. The context captured for the Toast has to still be usable when the callback runs late. It is already effectively final and used the same way.

Anuncios also needs a fix. setTempoExibIntersticial writes the preference but leaves the cached minutosExibirAnuncioIntersticial untouched. Within one process the minute limit would then use a stale value, and a second share could show another ad. Updating the cache together with the preference keeps later shares on RESULT_SHARE within minutos_exibir_anuncios_meus_versiculos.

Tests should check three things. The first share gets request code 1111 and later ones get RESULT_SHARE. Each share intent targets the right package with a JPEG content URI. With activity checking on and the app absent, the right toast appears.